Several list screens wrap their adapters in a helper from com.b.a.a whose class is called b_2, with methods a and b. From the call sites alone nobody can tell that it wraps an adapter and adds header and footer views, or which method does which. The wanted outcome is a descriptive class name and method names, used the same way at every call site, with no change in behavior.

In this fragment the post list uses a StaggeredGridLayoutManager with one span. The PostAdapter is wrapped in a b_2, and b(loadingView) attaches the ScrollLoadingView. Only then does the recycler get the wrapper. SearchPostFragment shows the other method: it calls a(headerView) for the sort tabs and b(loadingView) for the footer. Its comment says the post adapter itself only counts posts. So b_2 wraps an adapter with extra rows before and after the wrapped items, a adds a header, and b adds a footer. I will rename the class to HeaderViewAdapter and the methods to addHeaderView and addFooterView. Keeping the class in com.b.a.a means only the import, the field type, the constructor and the one call change here.

A per-fragment alias would not help, because the same wrapper is used in many fragments. These include CollectItemFragment, the message, coin-log and gift-code fragments, and SearchPostFragment, and all of them have to change together. Some use the fully qualified name instead of an import. I still need to check every other user, and anything that looks the class up by name, so that no old reference to b_2 is left. The rename should not change what shows on screen: the footer should still appear after the last post, and the header should still come first in search.